The transaction event handler in ConnectionProtocol reads the S_MESSAGE and S_MESSAGE_CUSTOMER text from each event and shows it to the user. The local variables holding this text are named as if they were always error messages. In fact the same text is shown for ordinary prompts such as "use card", "authorizing", PIN dialog states and EMV app selection. The names mislead anyone reading or extending the handler. I want the naming to describe the text as a general event message. The displayed text and the rest of the behaviour must stay exactly as they are.

In onTransactionEvent the handler logs the event id and then reads two strings from eventData, S_MESSAGE and S_MESSAGE_CUSTOMER, both with an empty default. If both are non-empty and differ, it joins them with a newline into the first variable. That variable is then passed to mListener.SetNotificationMessage across many switch cases: the use-card family, remove card, card error, authorizing transaction, CDCVM, the PIN verified, changed and incorrect events, the PIN dialog events, and EMV app selected, where it also gets a blank line and the please_wait string appended.

The problem is only in naming. The variables are called errMessage and errMessageCustomer. That fits I_EVENT_CARD_ERROR, whose log line reads "Card error: " followed by the text. For most other cases the text is an instruction or a status update, not an error. Anyone adding a new event case would probably assume the value only matters on failure paths. They might skip it for informational events, or wrap it in error styling. The name should say what the value really is: the message the terminal wants shown for this event.

I'll rename errMessage to message and errMessageCustomer to customerMessage. The second name keeps the link to the S_MESSAGE_CUSTOMER key. I also thought about splitting the joined result into its own variable, something like displayText, and leaving the two raw reads alone. That would be one more local for no gain, because every case only ever uses the joined value. Reassigning the first variable is already the pattern here. I'll also keep the Bundle keys, the "%s\n%s" format and the equality check unchanged. The goal is clarity, not new formatting. The "Card error: " log prefix stays too, since that case really is an error and the prefix describes the event, not the variable.

Because this is purely local, nothing outside the method needs to change. Both variables are declared inside the handler, and the listener interface is untouched. I still need to catch every use in the switch, including the string concatenation in the EMV app selected case and the log call in the card error case. Any missed reference would fail to compile, so the compiler backs me up. The default branch's comment says it shows the raw event id. I'll check whether it refers to the old name too, so no stale reference is left. I'll also search the rest of the file for comments mentioning errMessage.

On edge cases, nothing changes. If both strings are empty, an empty message is still sent. If they are equal, only one copy is shown. If they differ and both are non-empty, they are still joined with a single newline. The case where S_MESSAGE is empty but the customer text is not follows the same rule as before. That is worth a separate look, but it is outside a pure rename.

A test should check that the notification text is the same before and after the rename. For a use-card event with distinct S_MESSAGE and S_MESSAGE_CUSTOMER values, the listener should get the two joined by a newline. With identical values it should get a single copy. For EMV app selected, it should get the joined message followed by a blank line and the please_wait string. A mocked listener and a Bundle built in the test are enough to cover all three without real hardware.